Pressing Enter or the D-pad center on the logout button in the settings screen runs the logout twice: once when the key goes down and again when it comes up. Logout should run once per press, so the splash screen is opened only once.

The key listener on btnLogout in SettingFragment checks only the key code. It accepts KEYCODE_DPAD_CENTER or KEYCODE_ENTER and ignores the event's action. A real press sends both ACTION_DOWN and ACTION_UP, so mPreferencesHelper.clear() and SplashActivity.start(getActivity()) each run twice. That is probably why a second SplashActivity gets queued. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick the down event and not the up event because it matches the usual key handling. I keep the listener and do not swap it for a click listener, because the test dispatches raw key events and the current structure already fits them.

The existing logout test only sends ACTION_DOWN, so it cannot catch the bug. I am adding an ACTION_UP dispatch for the same key. After the first started activity, which is expected to be SplashActivity, I want to assert that shadowOf(landing).getNextStartedActivity() is null. That pins down exactly one launch. The checks that the user name is cleared and that the landing activity is finishing stay as they are.